The scene edit binding checks and notifies its scene detail variable with the literal id 31, not the generated binding id for viewModel. Renumbered ids break it without warning. It should resolve the id from the generated constants, as the other bindings should.

Right now ScenesEditBinding.setVariable sends variableId 31 to setSceneDetail. The scene detail setter calls notifyPropertyChanged(31) after it sets dirty bit 0x10. The literal only works if the generated id for viewModel happens to be 31. If the id table is regenerated with a new order, the binding quietly stops taking the SceneListBindings variable, and no compile error points to it. I will compare against BR.viewModel and notify with it, importing com.lordemex.android.BR next to R. The same replacement goes into the other bindings that hard-code 31, such as TitleBinding, MoodItemBinding and DialogTitleBinding, which routes that id to its presenter.

The branch for id 20, setSceneItem, still uses a literal. Its BR name needs a look before I touch it, so for now I leave it alone. A test should check that setVariable(BR.viewModel, …) returns true and sets sceneDetail. It should also check that an unrelated id returns false.